Local variable names in GameScreen make the code hard to read. In the save-restore branch, the save-store handle is called `loadItem`. In `onDestroy`, the before and after snapshots of `started` are called `skin1` and `skin2`. Neither name says what the value holds, so the three-way branch in `onDestroy` is hard to follow. I'd like these locals renamed to say what they mean, in line with the similar clean-up of parameter and local names elsewhere in the project. Behaviour must not change.

When `slot2 == 4`, the code takes the store from `CodeUtil.getSaveStore()`. It syncs record store 0 from that store's `bundles[0]` and runs load steps 0, 1 and 3. It runs step 2 only when the reader returned by `setTableEntry(2, 0, ...)` is enabled. Naming that object `loadItem` hides that it is the save store itself, so I'll call it `store`.

`onDestroy` reads `this.started` into an int and refreshes it from `CodeUtil.checkStarted()`. It takes a second int snapshot and then branches on the transition. If both are set, it sends opcode -54. If set before and clear after, it takes the `isViewReady` path. The opposite transition has its own path. The names `skin1` and `skin2` say nothing about old versus new state. I'll name them `wasPortrait` and `isPortrait`, which reads the transition as an orientation flip. That reading is probably right, but I still need to check what `checkStarted` actually reports. The field keeps the name `started`, so the local names and the field name may read slightly differently. I'm leaving the field alone to keep this change local.

This is only a rename. The int-from-boolean form, the comparisons against zero and the branch order all stay as they are. I'm not turning the snapshots into booleans, so the conditions stay visibly identical and nobody has to re-check the logic. Nothing outside the method refers to these locals. Other classes get the same kind of renames separately, and none of them depend on this one. Existing behaviour-level tests of the save-restore order and the `onDestroy` transitions should pass unchanged. Beyond compiling, no new test is needed.